The color key editor breaks when a block has no color keys. Linking to such a block never redraws, so the rows keep showing the previous block's keys. Pressing Remove on an empty list throws. Removing the last key, or the key at the end of the list, leaves the pointer and spinner beyond the list and the rows stale. After Insert the spinner still allows only the old range. The editor should show an empty list as three blank, disabled rows, keep the spinner inside the current list, and stay usable as keys are added and removed.

Right now display() reads Keylist[pointer] for row 1 with no check. Rows 2 and 3 are already guarded by pointer+1 and pointer+2 against Keylist.length. In linktoblock() the pointer clamp runs only when the list is non-empty, and the spinner model is built with a maximum of Keylist.length - 1. For an empty list that maximum is -1, and SpinnerNumberModel rejects a value above its maximum. The catch in linktoblock() swallows the exception, so display() never runs and the old block's values stay on screen. The comments accept this as how things work, but it is the bug.

Remove has a similar problem. It allocates a NIF_Key array of length Keylist.length - 1, which cannot be done when the list is empty. When it does succeed it writes the list but never adjusts pointer, never rebuilds the spinner model and never calls display(). Removing the key at the end therefore leaves pointer at an index that no longer exists, and the rows still show the removed key. Insert calls display() but keeps the old spinner model, so the new last key cannot be reached with the spinner.

The fix is to treat an empty list as a normal state. Pointer becomes 0 and the spinner range becomes 0..0, using Math.max(Keylist.length - 1, 0) both for the clamp and for the model maximum. display() gets the same guard for row 1 that rows 2 and 3 already have: when pointer < Keylist.length it fills the row and enables the time field and col_a, and otherwise it blanks and disables them. Enabling has to be explicit in the filled branch, because a row disabled earlier would otherwise stay disabled once keys come back. setEnabled() must also apply pointer < keys to col_a and jTextField1, matching how it handles rows 2 and 3. Otherwise enabling the component would switch on an empty row 1 whose handlers would index past the end.

In Remove I return at once on an empty list. After a removal I clamp pointer the same way linktoblock() does, rebuild the spinner and call display(). In Insert I rebuild the spinner with maximum Keylist.length - 1, which cannot go negative because the list has just grown. That assumes pointer is still within the new range, which is probably true since Insert does not move it past the old end, but it needs a check. I could have called linktoblock(Adress, false) again after each edit, but Keylist in memory is already the new list. linktoblock() also colors the background and swallows every exception, which would hide mistakes in these handlers. Fitting pointer and spinner inline keeps the edit paths plain.

The other key editors (text, linear float, plain key list) have the same empty-list hole and need the same treatment: guarded row 1, Math.max clamp and spinner maximum, an early return in Remove, and a refresh after Insert and Remove. They can refresh by calling linktoblock() again, since theirs has no try/catch. Their comments about the pointer range also need updating, and here the comments on display(), linktoblock(), jSpinner1, Remove and setEnabled() should describe the new behavior.

A test should pin these cases down. Linking to a block with an empty key array gives a spinner at 0 with range 0..0 and all three rows blank and disabled, and no exception is swallowed. Remove on an empty list leaves it unchanged. Removing the only key gives that same empty state. Removing the last of three keys with pointer 2 moves pointer to 1 and the spinner maximum to 1. Insert into an empty list leaves row 1 filled and enabled with range 0..0. Calling setEnabled(true) on an empty list keeps row 1 disabled.